The binding classes implement an unclear marker interface, `r4.a_2`, so none of them can be handed to code that expects the standard AndroidX `ViewBinding`. There is also no uniform way to get each binding's root view. They should be real view bindings that expose their root.

`FrameImagePairBinding` stores a `FrameLayout` in `frameLayout` plus two image views, and it implements `a_2`, an interface whose purpose is unclear. That makes it unusable anywhere the AndroidX `ViewBinding` contract is expected, such as helpers that inflate a binding and call `getRoot()`. I'll switch the import and the implemented interface to `androidx.viewbinding.ViewBinding` and add `getRoot()`. Since the constructor already keeps the root in `frameLayout`, I can return that field directly and narrow the return type to `FrameLayout` instead of a second stored reference.

Sibling bindings need the same change. Some of them, such as `ButtonBinding`, `TitleBinding`, `RecyclerBinding` and `FrameTextBinding`, currently drop their root argument. For those I need to add a private `rootView` field and correct the doc comments that say the root is discarded. Any callers that still refer to `a_2` probably need a look. A test should check that `getRoot()` returns the same instance that was passed to the constructor.